Comment rows in the timeline's reply list show stale state after scrolling. Once a recycled row has shown an accepted answer, later non-accepted comments bound to that row still show the best-answer icon, label, marker, vertical line and the blue circled thumbnail. The same thing happens with links. After a row shows a comment that does not mention examsite or learnhub, later comments that do mention them no longer get clickable links, because auto-linking stays off. Each row should look right for its own comment no matter what the row showed before.

The bind code in CommentHolder changes view state in one branch only and never restores it in the other. For the accepted-answer case it makes topBestAnswerIcon, bestAnswerTxt, bestMarkView and verticleLine visible. It also gives userThumb a 1dp padding and the circle_blue background. There is no else branch, so a recycled row keeps all of that. The link logic has a matching gap. The else branch calls setAutoLinkMask(0) and turns off focus and link clicks. The branch for raw text containing "examsite" or "learnhub" only calls setLinksClickable(true), so a mask cleared earlier stays at zero. On top of that, auto-link spans are applied when text is set, so changing the mask without setting the text again has no visible effect.

My fix is to capture the view's defaults once, in the constructor, before any binding changes them. That means commentTxt's auto-link mask, userThumb's background, and userThumb's four padding values. In bind, each branch then sets its state explicitly. The link branch puts back the saved mask, and both branches call setText(post.getRaw()) after the mask is final, so linkification runs again. The new accepted-answer else branch hides the four best-answer views with GONE and restores the saved padding and background. I use saved values rather than hardcoded ones so the layout XML stays the source of truth. It also avoids guessing whether the defaults were null or zero. I still need to check that GONE matches how those views are declared in the layout. If any of them is INVISIBLE by default, the row height would change.

There are some edge cases. The saved background may be null, and passing it to setBackground is fine. The Drawable instance is shared with the view but belongs to this holder, so putting it back is harmless. The link branch never calls setFocusable(true) again, which looks like something I should examine. Also, the text may already be set from post.getRaw() somewhere else in bind, and if so, setting it here would cause a redundant layout pass. I should look at whether an earlier setText exists and whether it formats the text differently, because my call would overwrite it.

For tests, a recycling check should bind an accepted post, then a plain post, to the same holder. It should assert the four views are GONE and the thumbnail's padding and background match their initial values. A second check should bind a non-matching comment and then a matching one. It should assert the mask equals the initial value and that the text has URL spans.